When a user adds a new entry from the catalog tab ("图鉴里还没有它"), the entry's category has to be picked first, from the catalog's own categories, before the new-entry form opens. Today there is no screen for that choice. The user also needs a way to back out.

This file holds small composables for the catalog search views, such as TagChip and TitleAndSubtitle. The new-entry dialog needs a first step that lists the catalog's categories and reports the one picked. The dialog keeps the chosen category as remembered state. While that state is empty it shows the chooser. Once a category is set, it opens the publish form on a blank draft of that category. So the chooser only has to call onChoose with a name, or onClose for "取消". I put it here next to the other simple button-based views rather than building it into the dialog, which keeps the dialog a plain two-state switch.

The caller passes its categories as an untyped List, so the composable takes List<*> and uses toString() for each label and for the value handed back. What that string looks like for the real category objects still needs a check. An empty list leaves only the cancel button and the prompt "选一个分类". A test should confirm that tapping a category calls onChoose with exactly its displayed name, and that "取消" calls onClose and nothing else.